The trip closure request Realm model keeps all its stored fields private, so other code can reach them only through the hand-written getters and setters. We want these fields directly readable and writable, like the other Realm models, without changing the stored column names or needing a schema migration.

Today every column on RTripClosureRequest (id, AssetId, status, requestDate, TripId, comments, location, lplate, refNo, driver, statusTime) is a private Kotlin var. The class also declares explicit accessors such as getId(). Making the fields plain public vars would make Kotlin generate its own getId and setId (and likewise for the others), which would clash on the JVM with the hand-written methods. Renaming the fields to dodge the clash is not an option: the comments say Realm column names follow the field names, so renaming AssetId or TripId changes the schema and needs a migration. Annotating each field with @JvmField exposes it as a real public field with no generated accessors. The names, types, defaults and the @PrimaryKey on id all stay the same, and so do the existing methods. The same approach is being applied to the other Realm models alongside this one.

Edge cases stay as they are. id still defaults to 0 and must be set before insert. driver can still be null or empty. Callers that use direct field access have to keep these points in mind, since there is no accessor logic in between. I still need to check that no other code relies on these fields being private. A test should confirm that the Realm schema for this class is unchanged (same column names, no migration triggered). It should also confirm that a value written through a field reads back the same through the existing getter, and the other way round.